The OTP screen's fragment is hard to read and maintain. Its lifecycle overrides, context and argument lookups, event-bus calls, XML serializer, dialog builder and colour lookup all go through short names with no clear meaning, such as I0, m0, z0, y(), r(), f_2 and g3. Nobody can tell which callback clears the SMS listener or when the event subscription ends. The class should use the standard names from the fragment, event-bus, XML and dialog libraries, matching the other login fragments. Behaviour must not change: OTP request, verification, type selection and app launch should all work as they do now.

Today the fragment overrides methods called I0, N0, Q0, m0, w0 and z0, and it reaches its host through y(), r(), w() and T(). Event-bus work goes through f_2.c() with h, n and p. XML goes through a p_2 serializer built as g3, with c to write and b to read. The OTP type picker uses x.a with t, s and w, and colours come from b.c. Reading the bodies, the roles are clear enough. I0 and Q0 clear the SmsReceiver listener, and Q0 also sets paused. m0 reads the profile from the arguments, registers with the bus and calls setupListeners. w0 inflates otp_layout. z0 unregisters. The problem is that none of this can be seen from the names.

I am mapping each one to the framework or library name it matches. I0 becomes onPause, N0 onResume, Q0 onStop, m0 onActivityCreated, w0 onCreateView and z0 onDestroyView. y() becomes getContext(), r() getActivity(), w() getArguments() and T() getString(). The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the handler gets @Subscribe. The serializer becomes a Simple XML Serializer backed by Persister, using write and read. The dialog becomes an AndroidX AlertDialog.Builder with setTitle, setSingleChoiceItems and show, and colours come from ContextCompat.getColor. The sibling fragments (LoginServerFragment, PasswordFragment, LoginRealmsFragment) get the same treatment, with A0 becoming onDetach there. That keeps the mapping the same across the login flow rather than each class choosing its own.

I could have kept the short names and added comments, or wrapped them in helper methods with readable names. Both would leave the same unclear names visible at every call site and add indirection. Using the real library names directly is the smaller and clearer change. Every @Override now names a real Fragment method, so if I misspell a lifecycle method the compiler should reject it, though mapping to the wrong real method would still compile. That is a useful check on the renaming.

The logic has to stay exactly as it is. The bus registration in onActivityCreated keeps its isRegistered guard, and onDestroyView keeps the matching guard before unregistering. That way a view recreated in the same fragment instance does not register twice. The single-choice dialog keeps 1 as the pre-checked index. The VPN branch still shows launchToken and returns before launching when SessionState2.vpnSession is null. The hard-coded fallback MAC address and the "%20" replacement before parsing stay unchanged. The comment above the registration still refers to "the h check" and "z0", so I will probably reword it to the new names so it does not point at methods that no longer exist.

Anything else that calls these methods under the old names probably needs a look, since any such caller would stop compiling. That includes BaseFragment helpers and anything posting the Filler event, and the project's other fragments and activities as well. Where getContext() or getActivity() is used, null handling is the same as it was with y() and r(), so nothing new is introduced there.

For testing, the build must compile with every override resolving. On device, a test should confirm these points:
- The Filler event opens the OTP type dialog.
- Choosing a type other than "Mobile Token" sends the request.
- A status of "-59" shows the server message.
- Pausing or stopping clears the SMS listener.
- Leaving the screen unregisters the fragment from the bus, so later events no longer reach it.

A focused check that the serialized OTP request XML matches what was produced before would pin down the serializer swap.